The console help text describes the numeric command format with the string layout ($typeNum=$id,$profile,$text). Numeric types take an id and a value, not a profile and text. Users following the help therefore get the syntax wrong. The help should show the correct numeric format.

The help builder in U653Protocol appends a format line for each command family. The strings line reads "$typeString=$id,$profile,$text", which fits string types such as rstr and nvstr. The numeric line (rnum/nvnum/eenum/cnum) has the same $id,$profile,$text template, which looks like it was copied from the strings line and never adjusted. A numeric command probably carries just an id and a number. I'll confirm that against the parser for the num types before changing the wording.

The fix is confined to that one help string. It becomes "$typeNum=$id,$value", and the "$typeNum==%id,%id..." read-back form and the colour codes stay as they are. I could restructure the help generation, but that's unnecessary for a wrong template. A test, if any covers help output, should assert that the numeric format line contains "$id,$value" and no longer mentions $profile or $text.